The GIF picker cannot load trending GIFs or run a search. The repository does not build, because its two RxJava request chains end in a call that does not exist. Both requests should go out, and each page of results, or any error, should come back to the caller on the main thread.

In AlraToRepository, both request chains, the trending one and the search one, take their Single from the endpoint, set subscribeOn to the io scheduler and observeOn to the Android main thread, and then call `.e(...)` with a success lambda and an error lambda. Single has no method named `e`, so this file does not compile and no subscription is ever made. The lambdas and the disposable wrapper around the chain are otherwise right. What is missing is the terminal call: the two-lambda `subscribe(onSuccess, onError)`, which sends the result to callback and the Throwable to errorCallback. I'll make the same fix in both places and keep the schedulers as they are.

Alongside this, the view model now returns `MutableLiveData<Resource<GifsResponse>>` and sets `pos` and `queryText` as properties on GifRequestData. I still need to check that the repository's signatures and result types match that. A test should confirm that trending pages continue from the previous page's `next`, and that a search returns the matching GIFs through LiveData.